When the output file for a recorded movie cannot be opened (for example an unwritable path), the muxer constructor throws and the two media extractors already opened for the video and audio inputs are never released. A failed merge should not leave native resources behind.

Right now `RecordedMovie` builds `videoSource` and `audioSource` as `MediaExtractor` instances and sets their data sources. Only after that does it construct the `MediaMuxer` for the output path. The `try` block starts after the muxer is created, so whatever cleanup it does only covers failures from that point on. If the `MediaMuxer` constructor throws because the output file can't be created, both extractors stay open.

I could move the muxer construction inside the `try`, but then the cleanup would have to handle a muxer that may not exist. Reordering is also an option: create the muxer first, then the extractors. The trouble is that an extractor's `setDataSource` can throw too, and then the muxer would leak instead.

The smallest fix is to wrap just the constructor in `runCatching`. On failure it releases both extractors and rethrows, and the rest of the flow stays as it is. The encoder class that opens a muxer after creating its codec has the same gap, so I'm fixing it the same way.

A test should point the output at a path that can't be written and check two things: the original exception still reaches the caller, and both extractors are released.